The breadcrumb cache code in SDPBreadCrumbUtil passes a bare 86400 as the time-to-live when it stores the breadcrumb map in dynacache. Readers have to work out that this means one day. The one-day lifetime should be stated in a named, shared form, with no change to behaviour.

When the breadcrumb hash map is not in cache yet, SDPBreadCrumbUtil builds a new HashMap and puts the result into it under cacheKey. It then calls dcs.setDynacache with the key "CACHE_KEY_SDSP_BREAD_CRUMB_MAP" and a literal 86400. DynaCacheService hands timeToLive to DistributedMap.put unchanged, so the number is the entry's lifetime. The same cleanup is going on elsewhere: minute conversions now use SDPSharedUtilsConstants.LONG_MILLI_SECONDS_IN_A_MINUTE, the 200 checks use HttpURLConnection.HTTP_OK, and the sharing policy uses EntryInfo.SHARED_PUSH_PULL.

I'll import SDPSharedUtilsConstants and pass its one-day time-to-live constant. I'll use the shared constants class rather than a private field here, because other code probably wants the same value. I still need to confirm that the constant equals 86400 and is an int-compatible type, so the call to setDynacache behaves exactly as before. The only test worth adding pins that the stored entry's TTL is still 86400.